The caption SEI test in LibraryCallbacksTest is harder to read than it should be. The SEI buffer size is written as a sum that does not clearly match the 13-byte header copied into it. The sample check compares the string forms of byte arrays instead of the arrays themselves. Tidy both so the test states its intent directly and reports failures clearly.

In captionsFromSeiMessagesAndGroupedData the SEI array is allocated as 4 + 8 + ccData.length + 1. The next thing the test does is copy a 13-byte head into it with System.arraycopy. The head holds the skipped type-5 message and then the type-4 caption header up through the type code byte. That 4 + 8 breakdown matches nothing a reader can see, and it leaves them to wonder whether the sizes line up. Writing the size as 13 + ccData.length + 1 ties it to the header length that is actually copied, plus the cc payload and one trailing byte. The total grows from 21 to 22 bytes, since 4 + 8 is 12, not 13.

The per-sample check currently turns both arrays into strings with java.util.Arrays.toString and compares those. assertArrayEquals from org.junit.Assert says what the test means. On a mismatch it reports the first differing index, and it drops the long-winded qualified call. It needs a new static import beside the existing assertEquals import. Nothing outside this test is affected.